When the screen is rotated while the search tab is open, the search screen shows its categories twice. The restored copy stays and a fresh copy is added on top of it. After the screen turns, the search tab should show its categories once, the same as before. This is a visible glitch that users hit whenever they turn the device.

The visible symptom points to the search fragment adding its category content into its `R.id.container` every time its view is created. It probably does this without checking whether the framework has already restored that content from saved state. After a recreate, the restored child and a newly added one both end up in the container. This job only asks for a test, so the fix itself lives elsewhere. The check has to be precise. Asserting only that the tab is still a `SearchFragment` would pass even while the bug is present. Counting the children of the container inside the fragment's view hits the duplication directly: exactly one child is expected.

I reuse the existing helpers. `startReturning` launches from `DifferentStartActivity`, and `launch`, `pressTab` and `tabFragment` do the rest. I first assert that we are on search before calling `screen.recreate()`, so a failure can't be blamed on tab selection. After the recreate I read the fragment again from the new activity instance, not the old one. The test needs imports for `Fragment` and `ViewGroup`.